In the client's special model renderer registration, the local string holding the shared "calvovik" namespace is named BOTH. That name says nothing about what the value is, and anyone reading the seven registrations has to go back to the declaration to see that it is just the mod namespace. I want the constant to have a name that says what it holds, so the registration block reads clearly and future additions follow an obvious pattern. Behavior must stay exactly the same: the same ids, the same paths, the same codecs.

Right now aoRegistrarModelosEspeciais declares a final local String called BOTH with the value "calvovik". It then calls evento.register seven times, each with an Identifier built by fromNamespaceAndPath(BOTH, path) and the matching renderer CODEC. The paths are cristal_void, ferramenta, peca_reator, suporte_deslocador, cristal_energia, gerador_particulas and alma_criatura. The comment above the declaration already says the value is the shared namespace for every id, but the name BOTH doesn't match that. It's unclear what "both" was meant to refer to, and it reads as though it covers two things.

The fix is to rename the local to NAMESPACE and update all seven uses. That keeps the existing shape: one local constant that every registration reads. Another option is to write "calvovik" inline in each call, which drops the indirection. I'd rather keep a single point of truth inside the method, because a typo in one copy would quietly put that renderer under the wrong namespace. Reusing a mod-wide id constant from elsewhere in the project might also be worth it, but I'd need to check whether one exists and whether it really equals "calvovik" before depending on it. For now I'll keep the change local.

The rename touches only a method-local variable, so nothing outside the method can refer to it and no callers need updating. The string value, the paths and the codec classes all stay the same, so the registered ids are identical. Existing item model JSON that points at calvovik:ferramenta and the others keeps resolving. I'll search the method afterward to make sure no BOTH is left, because the compiler would catch a leftover anyway but it's quicker to confirm by hand.

The only behavior worth testing is that the seven special renderers are still registered under the calvovik namespace with their same paths and codecs. A client start that loads items using these renderers, for example the tools going through ferramenta, with no missing-renderer errors is enough to confirm it.